The codebase is full of explicit casts on view lookups, such as `(EditText) v.findViewById(...)` and `(RenbevanButton) v.findViewById(...)`. These casts are no longer needed because `findViewById` infers its return type from the assignment target. They clutter the code, and the IDE and lint flag them as redundant, so real warnings get lost. The casts should be dropped wherever the target type is already declared, across the quantity input view, dialogs, activities and input fields. Runtime behaviour must not change: every lookup should still return the same view, with the same type checking at the point of use.

In the quantity input view, each init method looks up its child views and casts the result by hand. Examples are the fill-quantity `ImageButton`, the `RenbevanButton` fields `mBtnChangeUom` and `mConfirmButton`, the `EditText` `mEtQuantity`, and the available-quantity `TextView`s. The other classes do the same thing with activity-level or dialog-level `findViewById` and with lookups on inflated views. With a generic `findViewById` on the platform being compiled against, every one of these casts is redundant. The type is inferred from the field or local variable it is assigned to.

My approach is to delete the casts and leave everything else alone. I am not switching to view binding or writing a shared lookup helper. Either of those would touch layouts and lifecycles, and this task is about removing noise. Behaviour stays the same because the generic method performs the same unchecked conversion. A wrong type still fails with a ClassCastException at the assignment, as it does now.

There are a few edge cases to watch. A cast can only go where the call sits on the right side of an assignment or declaration with a concrete type, because that is what drives the inference. Calls used inline as method receivers keep their casts. Examples are `((TextView) view.findViewById(...)).setText(...)` and a bare `v.findViewById(...).setVisibility(...)`, which does not need one. Before I edit a class I also need to confirm its `findViewById` really is the generic version. That means checking that the Dialog and Activity base classes are on a recent enough API or AppCompat release. If a class overrides or shadows `findViewById` with a non-generic signature, the code would stop compiling. The `RenbevanCameraDialog` and the input field subclasses that call `findViewById(INPUT_FIELD_ID)` deserve a closer look for this. Once a cast is gone, its import may become unused and should be removed.

No new logic needs a test. A successful compile with no new warnings, together with the existing UI tests or a manual pass over the quantity input, batch dialogs, camera dialog and licence screen, should show that every view still binds and responds.